The practice log history screen no longer builds. Its start helper defaults the user id from the signed-in user in a way the compiler rejects, and the filter rows attach their click handler to the wrong object. It should compile again, and tapping anywhere on a filter row should open its selection dialog.

The start helper defaults its non-null UserId parameter to UserManager.instance.userId. That value is probably nullable now, so the default no longer type-checks. I could make the parameter nullable and deal with a missing id inside the activity. But this screen is opened for a signed-in user, so I'd rather keep the non-null contract and assert with !!. A call with no signed-in user then fails right at the call site, not later with a missing "USER_ID" extra. Callers that pass an explicit id are unaffected.

In bindFilterRow, setOnClickCallback is called on the PracticeSectionBinding itself. It is probably an extension on View, so it needs binding.root. That also makes the whole row the tap target. The practice tools row needs the same fix. A test should check that tapping a filter row shows the list dialog and that the callback gets the chosen value. It should also check that the default start passes the signed-in id as the extra.